ScrollProgressCollector, the coroutine body that passes the current x and y state values to an optional onProgress callback, is typed against `functions.Function2` and `core.Unit` rather than the standard Kotlin `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Callers and coroutine machinery that work with the standard types can't hand it an ordinary Kotlin lambda, or treat it as one. It should implement and accept the standard function interface and report the standard Unit type, matching the other coroutine bodies and composable lambdas being moved the same way.

Right now the class extends `continuations.ContinuationImpl2` and implements `functions.Function2`. Both the `onProgress` field and its constructor parameter have that same type. `invoke` builds a fresh instance through `create`, stores `core.Unit.INSTANCE` in a local typed `core.Unit`, runs `invokeSuspend`, and returns that value. `invokeSuspend` copies `onProgress` into a local and does nothing when it is null. Otherwise it reads `xState` and `yState` at run time and passes them on. Nothing suspends. The problem is purely about types: these names are not the standard Kotlin ones. Sibling classes such as `ItemCountCheck`, `GestureScope`, `SetTrueCoroutine`, `DelayedAction` and `SearchFieldContent` are moving to `kotlin.jvm.functions` and `kotlin.Unit` too, so this class has to follow.

This file already writes these types fully qualified, so I keep that style and spell out `kotlin.jvm.functions.Function2` everywhere the old name appears: the implements clause, the field, the constructor parameter and the local in `invokeSuspend`. I retype the Unit local in `invoke` to `kotlin.Unit` but leave its initializer as `core.Unit.INSTANCE`. I still need to check that this value is assignable to `kotlin.Unit`. If it isn't, the initializer has to change too. The body logic stays as it is: the null check, the reads at run time, and the non-suspending return.

Every constructor call site now has to pass a `kotlin.jvm.functions.Function2`, and those call sites need a look. A test should construct the collector with a plain Kotlin lambda and check four things: it receives the current x and y values, values changed after construction are seen, a null `onProgress` produces no call, and `invoke` returns the Unit instance.